MySurvey offers creation tools for polylines, polygons, rectangles, annotations and volumes, but there is no way to create a single 3D point. Users need to place standalone points as survey objects, the same way they create the other 3D items, under the object-creation feature.

The creation-tool table in MySurvey_Core maps a display name to an item classId, an option string and a gating Feature. Lines, polygons and rectangles all reuse RvLineItem with different options, and annotations use RvAnnotation3DItem. Points are simply missing. The fix is a new "Point" row pointing at RvPointItem.classId with an empty option string, gated by Feature.ObjectCreation like the other plain objects. I am not making it a special case of RvLineItem, since a point has its own item class. I place it next to the line-based entries so it shows up with them, and I still need to check that nothing depends on positional indices in this table.

Points are made with a single click, so creation can finish within the same millisecond as the previous click. In that case the modification date is not newer, and no event fires, so the new point is probably never stored. RvAppState therefore has to fire STRUCTURE_MODIFIED explicitly after finishFullCreation. A test should create a point with one click and confirm that it is persisted and that it appears under the object-creation feature.